The view holders and activities still cast every findViewById result to ImageView, TextView and similar types. Since the generic findViewById, these casts are redundant. They add noise and lint warnings. The bindings should read cleanly without them, with each view wired as before.

In the RecyclerStockage view holder constructor, each field gets an explicit cast on a view.findViewById call: imageView as ImageView, and designation, description, prixPromo, dateDuJour and nomSocietPromo as TextView. Current Android SDK and support libraries declare findViewById generically, so the return type is inferred from the field being assigned. The casts do nothing except add lint noise. I drop them and keep the same ids and field assignments. The view still resolves against R.id.imageStocker, R.id.dateJour, R.id.nomSocietePromo and so on, and setOnClickListener is still called as before.

The other adapters and activities carry the same pattern, so I clean them the same way for consistency. That covers RecyclerOrdinaire, RecyclerAdapter, RecyclerArrivage, RecyclerReservation, SocietePromAdapter, DetailHistorique and SocieteCollapse. One edge case: if a field's declared type doesn't match the inflated view, the failure moves from the explicit cast to the implicit one. It still fails at runtime either way. The project probably already compiles against an SDK level with the generic signature, but I should confirm that. Nothing behavioural needs a new test. A build plus a quick check that each list row still renders its image and text is enough.